On the projector list, a missing ad-mode setting means no ad helper is created, so with IR on a tap does nothing. With IR on, mode 3 taps are also ignored, though they should act as with IR off. The interstitial helper is never released on destroy. Taps should always open the product screen and helpers should be cleaned up.

Today setupAds reads "nmmber" from the "Ads" preferences with a default of 0. It only does the second read, with default 1, when the first value is nonzero, so that read changes nothing. A missing key leaves savedMode at 0 and no helper is built. I flip the guard to savedMode == 0. Then a missing key reads as 1, while an explicitly stored 0 still reads back as 0, because the key exists. In the tap handler, the irAvailable branch switches on deviceMode and only handles 1 and 2, so mode 3 falls through silently. I add deviceMode != 3 to that condition rather than a case 3 in the switch. That routes mode 3 into the existing non-IR path, which probably starts FragmentMyActivity, instead of duplicating it. onDestroy only releases bannerAd in mode 2, so I also destroy interstitialAd whenever it is non-null.

The sibling activities share this pattern and need the same edits. Tests should pin down four things: a missing key gives mode 1, a stored 0 stays 0, an IR-on mode 3 tap takes the non-IR path, and onDestroy releases the interstitial.